The declaration screen has no card showing the steps to take at the counter. Its list should end with a next-steps card: a full-width card with rounded corners that holds the counter step guide. The guide's content already exists, but nothing on the screen shows it. Applicants need these steps in front of them when they declare at the office, alongside the official card, read-aloud, rebuttal and checklist cards.

ComposableSingletons keeps the support cards' fixed contents as CallWrapper fields built from lambda holders, for example declarationButtonContent wraps ContentSlotLambda 14. The declaration screen is being rebuilt as a lazy list with a live recording card, the official card, read-aloud, emergency button, rebuttal accordion (ActionContent 3) and checklist (ChecklistContent 0). Its description ends that list with ButtonDefaults.nextStepsCard, probably an alias that reaches this class. So I need a singleton that holds a Card around the steps guide, StepGuideLambda 27. The field's lambda takes no state, so it belongs here as a constant. The other cards in the list are classes because they close over state.

The card follows ChecklistContent: full-width modifier (c.e with NONE and 1.0F) and roundedCorners(16.0F). The inner content is a second CallWrapper around StepGuideLambda(27). Each wrapper needs a key distinct from the existing ones; I use -1405230120 outside and -1283041727 inside. The class doc should add the declaration list and StepGuideLambda 27 to its holder list. StepGuideLambda's case 27 is not part of this file and still needs a look. A test should check that the declaration screen renders the steps card last in the list, at full width.